The search filter in the download audio parts list writes the displayed list, copy_downloadAudioPartsDataList, from the filter's background thread. It then writes it again in publishResults. The displayed list should change only on the UI thread, at the same moment the adapter is notified, so RecyclerView never sees a list that changed without a notify.

Today performFiltering in DownloadAudioPartsAdapter runs on a worker thread. It assigns copy_downloadAudioPartsDataList there, either to the full downloadAudioDataList for an empty query or to a freshly built filteredList, and then hands that same field out through FilterResults. publishResults probably assigns the field again and notifies, but in between the adapter's count and binding can read a list that changed with no notify. I'll keep the result in a local, shownList, and return only that, leaving the field for publishResults. That is the smallest change and matches the sibling adapters that get the same treatment.

An empty query still shares the full list object rather than copying it. Since that sharing stays, I'm not changing it here. The constraint is still assumed non-null. publishResults needs a quick check that it really does assign the field from filterResults.values before notifying. A test should show that filtering leaves the shown list untouched until publishResults runs.